When a drag on selectable text begins while the field already has focus, the on-screen keyboard gets hidden, which is the opposite of what users expect. It should come up. The handler's naming also hides the fact that the unfocused path requests focus.

In SelectionDragHandler.i, a drag event on a field that has focus, with no drag started yet, casts textState.keyboardController to b30 and calls hide(). That dismisses the keyboard just as the user starts interacting with text they already focused. That is the bug. If the field is unfocused, the handler calls fh0.a on a field named controller, and that call is really a focus request. I'll make the focused, not-yet-dragging path call show() on the keyboard controller. I'll rename the field to focusRequester and the static call to fh0.requestFocus so the intent reads clearly, and update the comment to match.

The null check on keyboardController and the dragStarted guard stay as they are. Renaming fh0.a means every other caller of that static method has to change too, and whatever assigns controller must now set focusRequester. Those spots still need a look. A test should check three things: a focused field with no drag in progress shows the keyboard; once dragStarted is set, a further event leaves the keyboard alone; an unfocused field requests focus.